The allowed range for the wait-before-watching and watch-interval settings is written out as literal numbers in every executer's parameter check, in differing forms. Changing the limits means editing each copy and risks them drifting apart. One shared definition is wanted.

Today UpdateRecordtypepicklistvalueExecuter230, when isGetResult is set, checks waitForStartWatch and watchInterval through OperationUtil.checkNumericParameter with the bounds 3D and 3601D. The same pair is repeated across the other executers in several spellings: 3.0 and 3601.0, 3d and 3601d, and in one place the ints 3 and 3600 + 1. They all mean the same range, but nothing ties them together. The comment here notes that the bounds keep the later seconds-to-milliseconds multiplication within int, so an edit that misses one copy would matter.

I will put named minimum and maximum constants for each setting on OperationConst and pass them from every call site. I am keeping separate names for the two settings, even though they share values today, so that each can change on its own. Those constants still need to be defined in OperationConst. That file also needs a look to confirm the types suit checkNumericParameter. A test should show the values at and around 3 and 3601 behave as before for both settings.